The Talrozo wall tests pick their row by a hidden numeric wall id (350), so the test can't be read like a user's action. If the server's ids shift, it breaks even though nothing the user sees has changed. Both Talrozo tests should tap the row the way a user finds it on screen, by its visible label "积分墙·Talrozo".

Today both Talrozo tests call WallTest.tap(wall, 350). That helper scans the tasklv adapter for a TaskItem whose getId() is 350 and clicks that row. This ties the tests to a backend id rather than to what the user sees. The shared helpers are moving into Host: Host.tap(view, row) renders each adapter row, matches the row whose texts start with the given label, resets toasts and performs the item click. WallTest's own tap helper is going away, so these calls must move anyway. I'll pass wall.findViewById(R.id.tasklv) with "积分墙·Talrozo". That means importing com.elnera.ttdr.R into this test.

The label has to be exact enough that startsWith picks only the Talrozo row and no other wall. The other walls use labels like "积分墙·热门应用", so the prefix should be unique, but the wall list fixture still needs a look to confirm it. If no row matches, Host.tap throws "no row …", which fails clearly. The assertions after the tap stay as they are: launchNext yields TalrozoOffersActivity, client_uid is "10001", and checkPage keeps working. That pins down that the visible row still leads to Talrozo.